Three faults need fixing. A malformed config JSON string fails later with an unrelated null-pointer error instead of the real parse error. Notifications posted with a different importance keep the importance the channel was first created with. getHour folds afternoon into morning, so hourly server reloads treat 9 AM and 9 PM as the same hour.

The JSON parsing catches every exception and ignores it, then calls jsonObject.toString() on a null reference. The caller sees a NullPointerException with no hint of the bad input. I will rethrow the caught exception so the parse failure itself surfaces. The method or its callers may then need to handle or declare JSONException, which still needs a look. The notification code always registers "channel-25275". On API 26 and later, a channel's importance cannot change after it is created, so a later call with a different importance is probably ignored. I will include the importance in the channel id, and the builder must use that same suffixed id, or posts land on a missing channel.

getHour reads Calendar field 10, the 12-hour HOUR. I will read field 11, HOUR_OF_DAY. DelayedServerLoader's reload stamp combines the day of month with getHour, so it needs the full 0–23 range. Tests should check that getHour returns afternoon hours as 12–23. They should check that two importances produce two distinct channel ids. They should also check that malformed JSON throws a parse exception, not a NullPointerException.